Several activities and adapters use local variable names that break Kotlin conventions or don't describe what they hold: capitalised names like `OB`, `Gson` and `OTPNumber`, or names like `mAuth` and `s` for an HTTP service. Rename them to clear lowerCamelCase so the code reads consistently, with no change in behaviour.

In `callGetSync`, the request payload is built in a local called `OB`, and the serialized string is stored in a local called `Gson`. That capitalised name sits next to the `gson` property, so it reads like the library type and is easy to mistake for it. I'll rename them to `obj` and `json`. Each is only used inside this function, so the rename stays local. `HttpService` still receives `checkMoneyFunction` and the same JSON string, and the async and UI-thread handling stays exactly as it is.

The same cleanup fits the other files. `OTPNumber` becomes `otpNumber`. Service locals named `s` or `mAuth` become `service`. In the Water adapter, the two-step parse-then-cast collapses into one expression, and the item locals are renamed. That also removes the `slo` local in `onBindViewHolder`, which shadows the adapter's `slo` list. Behaviour shouldn't move at all, so existing tests, or a quick manual check of each request, should pass unchanged.